In the data usage screen, the banner ad block is wrapped in a second check of `dataUsageBanner.value` inside an identical outer check, which makes the code harder to read. Remove the redundant nesting so the banner still shows only when the flag is true, hides after a failed load, and the layout stays unchanged.

Inside `DataUsageContentScreen`, the banner section tests `if(dataUsageBanner.value)` and then immediately tests `if (dataUsageBanner.value)` again before building the `Box` constrained as `bannerLayout`. Nothing runs between the two checks, so the inner one can never be false while the outer one is true. It is pure noise, and it invites a reader to wonder whether the duplication means something. The `Box` pins its bottom, start and end to the parent and holds `BannerAds` with an `AdListener` whose `onAdFailedToLoad` sets the flag to false. The comments say the list's bottom links to this box while the banner shows.

I'm dropping the inner `if`, keeping the outer one, and moving the `Box`, its constraints, its `contentAlignment` and the listener up one level unchanged. I'm also removing a stray blank line. I'll keep both comments, since they still describe how the layout and the flag behave. Behavior should be identical: the banner composes only while the flag is true, and a failed load still hides it for the rest of the composition. A quick check should confirm the banner appears when the flag is true, disappears after `onAdFailedToLoad`, and the list's bottom constraint still lines up.